Leaving the remote screen for Settings or the Reader does not slow the client down. It keeps polling the computer as fast as when the desktop is on view, which spends data and battery for a screen nobody is watching. The refresh key also seems to have no effect, and Disconnect does not fully reset the app's state. Polling should be fast only while the remote screen is shown and should return to fast on coming back. Refresh and Disconnect should act on the state the connection and the app actually use. With the drawn menu, the menu key should be handled by the menu itself and not by the old soft-key path.

RemoteCanvas switches polling speed by setting `main.connection.active`. It clears it at the top of `switchState`, sets it again when the remote screen or one of its own sub-screens is shown, and clears it before opening Settings (priority 13) or the Reader (priority 14). The refresh key (n == 3) sets `main.connection.refreshRequest = 1`. Disconnect sets `this.owner.connectionState = 0`. The flow looks right, but nothing seems to change on the wire. The likely cause is that the polling thread and the MIDlet read other fields. `fastPoll` probably sets the poll rate and `flags` probably carries requests to the connection thread. On the MIDlet side, `state` is the field the app keys on, and the key-binding return path now uses it too.

I do not want to wire the old fields into the connection loop as a second switch. I will point every write at the fields that are really consumed: `fastPoll` in place of `active`, `flags` in place of `refreshRequest`, and `owner.state` in place of `connectionState`. Then I drop `active`, `refreshRequest` and `connectionState` from ClientBase and main. That way any write I missed fails to compile instead of doing nothing. I still need to confirm that `fastPoll` and `flags` are declared on the connection class with these meanings, and that setting `flags` to 1 is a refresh request and not some other bit.

Each state change has to keep the pairing. `switchState` clears `fastPoll` first, so every path that ends on this canvas must set it back to true. That covers the main state, the sub-screens whose Back returns here (the ones built with command 100 + index and 204), and the two zoom-reset paths. Settings and Reader must leave it false. Every write is guarded by `main.connection != null`, so switching screens after Disconnect, when `connection` is already null, stays harmless. On Disconnect, resetting `owner.state` to 0 also clears any pending return-to-settings state. That matters because main now uses `state == 3` to send the user back to the settings page once after a key binding.

The legacy-menu setting is leaving the settings list, and `legacyMenuKey` now aliases the display-mode key. So in `keyPressed` I send keys to `handleKeyAction` only when `legacyMenus` is true, and I no longer do it when the superclass is in `menuMode`. Before, the drawn menu's own key handling was bypassed whenever `menuMode` was on and the menu was open or the menu key was pressed. MenuCanvas probably handles the menu key and the open-menu navigation itself, but I need to check that before relying on it. I will also check how `legacyMenus` is now worked out from the aliased key.

The existing check that returns early in direct mode, while updates are pending or an event is in progress, stays as it is and still comes first.

A test should measure bytes sent over a fixed interval in three places: with the desktop shown, in Settings, and in the Reader. It should require the shown figure to be more than twice each of the others, and it should check that Cancel and Back return to the same canvas. A second test should drive the drawn menu by painting and then pressing keys, through sub-menus and on to Disconnect. Key binding should return to the settings page once, and Save from there should lead to the login form.